The SyncModifierReq serializer is written against an opaque composite-encoder type with single-letter methods, so it is hard to tell what it writes and when. Its default check for optional fields also takes no element index, so it cannot tell id from price. It should use the standard kotlinx.serialization encoder API, with a per-element check, while keeping the same field order and null handling.

Right now the serializer begins a structure with encoder.a, holds the result as a t_2, and writes through y, w and z. For id and price it writes the value only when it is non-null or when structure.A(serialDescriptor) returns true. That call takes no index, so the check cannot depend on which element is in question. It is unclear what A really decides, and nobody reading this can confirm it matches kotlinx semantics. I'll type the structure as CompositeEncoder and call beginStructure, encodeStringElement for name at index 1, and encodeNullableSerializableElement for id at index 0 and price at index 2. The guard becomes shouldEncodeElementDefault with the element's own index, and endStructure closes the structure. I'm not adding a wrapper around t_2, because that would keep the unclear names alive. The sibling serializers for SyncItem, SyncOperation, SupplyItemDto and CurrentOrderSummaryDto use the same pattern and get the same treatment.

Edge cases are a null id, a null price, and both null. name stays unconditional and always sits between id and price, so index order holds. A test should encode with encodeDefaults off and on. With it off, null id and price are omitted. With it on, they appear as explicit nulls. The output should round-trip.